The cached-file download helper is hard to read and to call. `fetchFile()` returns a type with a one-letter name, and its body chains calls like `u.c`, `.b(...)`, `.g(...)`, `.ai_()` and `.e(...)`, none of which say what they do. Callers cannot tell that they get a single-value reactive result, and they cannot use the usual RxJava 2 operators by name. `fetchFile()` should return a standard RxJava `Single<File>` and read plainly, with the same runtime behaviour as today.

Today `fetchFile()` builds a chain from a callable. The callable checks the resolved `target` file and returns it. The chain is scheduled through `io.reactivex.f.a_2.b()`, and on error it switches to a handler. That handler creates the directory and a `.nomedia` file, then starts a download into `getFilePath()+".tmp"` at the configured `priority`. The download result goes through `.ai_()` and is then mapped from `Pair2.FilePair` to `File`. The names `u`, `y`, `g` and `a_2.b()` are unclear. From how they are used, I read them as the RxJava 2 `Single`, `SingleSource`, `Function` and `Schedulers.io()`, and `.c`, `.b` and `.g` as `fromCallable`, `subscribeOn` and `onErrorResumeNext`. The problem is purely one of naming: the logic is fine to keep, but nobody can follow it or rely on the return type.

I'll write the chain against the public types instead: `Single.fromCallable(...)`, `subscribeOn(Schedulers.io())`, `onErrorResumeNext` with a `Function<Throwable, SingleSource<File>>`, and `map` for the last step. I won't restructure the flow, for example by splitting the cache check from the download, because the aim is a drop-in with the same behaviour. The error handler still ignores the throwable and starts a fresh download, as its comment says. `target` is still resolved once per call.

Other code has to follow. The download request's `.ai_()` becomes `observe()`, so `Downloads` probably needs that method exposed under that name, and I still need to check it. Every caller of `fetchFile()` must compile against `Single<File>`. A test should cover three things. When the file already exists, it should come back without any download. When it is missing, a download should happen and the mapped `File` should be emitted. The work should run off the subscribing thread.